On the car info screen, the VIN input misbehaves after the view has been refreshed a few times. Each refresh seems to leave an extra text listener on the VIN field, so one keystroke runs the VIN handling several times. That can mean repeated lookups and repeated writes into the car info. Also, when a VIN lookup returns, the stored VIN comes from whatever the field holds at that moment, which may no longer be the VIN that was looked up. The field should react once per edit, and a lookup result should always carry the VIN it was made for.

Right now, when the screen is set up for a car that is not from the depot, a delayed runnable configures vinCodeValueEdit and calls addTextChangedListener with a fresh anonymous TextWatcher. Nothing ever removes it. Each time that branch runs again, another watcher is stacked on the same EditText. Every watcher reacts to changes, writes the upper-cased text into carInfoBean via setVIN, and probably also triggers the VIN lookup, so the work repeats once per refresh. The other branch, which shows a depot car's colour and clears vinCodeValueTxt, leaves any earlier watcher attached to the edit field too. Any later change to that field could then still push values into the bean while the screen is in depot mode.

My plan is to keep one reference to the watcher in a field, vinWatcher. Before creating a new watcher in the delayed runnable, I remove the old one, then build the new one, store it and attach it. In the depot branch I also remove it if it exists, so no listener stays active there. I considered adding the watcher only once, at view creation. I rejected that because the watcher is built inside the delayed setup and reads carInfoBean from that context. Replacing it on each setup keeps it tied to the current state. The null checks cover the first pass, before any watcher has been created.

The second problem is in checkVinCode. It sends a request only when the text is non-empty and exactly VIN_CODE_MAX_LENGTH characters long. But the success callback builds a new CarInfoBean from the server and sets its VIN from vinCodeValueEdit.getText(). If the user types in the field while the request is still in flight, the bean ends up with text that was never checked. I make the parameter final and use it directly in the callback, so the result always carries the VIN that was sent. One side effect: the stored value is no longer re-read from the field, so it is whatever string was passed in. Whether callers upper-case it first still needs a look.

Tests should check that switching the screen between depot and non-depot mode several times leaves exactly one watcher. One edit should cause a single setVIN and at most one request. They should also check that a delayed lookup response stores the VIN it was requested with, even if the field changed in the meantime.